The thumbnail loading in SubListAdapter calls the image library through unclear single-letter names such as c.c.a.l.b(context) and assigns bare fields like request.k and request.l. Nobody can tell what these calls do, and the code breaks once the library classes are referenced by their real names. The adapter should load thumbnails through Glide's public API and keep the current placeholder and error image.

In onBindViewHolder, SubListAdapter builds a request from the context and the thumb URL, prefixed through AppUtils.newBuilder(""). It sets two int fields, k and l, to R.drawable.ic_no_image and finally calls a(...) on the thumbnail ImageView. The other adapters do the same work with the same names, and I'm moving them to Glide's public API as well, so this one has to follow. I read k and l as the placeholder and error drawables, and a(view) as into(view). Unlike the other adapters, this one never called thumbnail, dontAnimate or centerCrop, so I add none of those. That keeps its behaviour as it is.

I'll use Glide.with(context).load(...), typed as DrawableTypeRequest, then call placeholder and error, then into. This needs the two Glide imports. I keep the separate statements rather than one fluent chain because the builder methods change the request in place, and separate lines match the other adapters. The URL building and the click listener stay as they are. A test should bind a holder and check that the ic_no_image drawable shows up both while the image loads and when a bad URL fails.